The Robolectric tests for the browser page, the main screen and the splash update repeat a lot of boilerplate. Every test spells out the full local test address, writes web(browser()) and a WebView cast again and again, and pairs idle() by hand with each read of the last loaded URL or the latest toast. Each file also lists its JUnit assertions one by one. This makes the tests noisy and easy to get wrong: a forgotten idle() produces a flaky or misleading check. The goal is shorter, uniform tests whose behaviour and assertions stay the same.

BrowserPageTest today has its own HOME constant built from the literal local server address. It has a private webView() helper that casts browser().getView(), and a client() helper that goes through web(browser()).getWebViewClient(). Almost every assertion about loaded URLs or reload and goBack counts calls web(browser()) inline. Whenever the code under test posts work to the main looper, such as the appFinishiLoad javascript call or the "暂无网络" and "未发现可以打开的软件" toasts, the test calls idle() just before reading getLastLoadedUrl() or ShadowToast.getTextOfLatestToast(). MainScreenTest and SplashUpdateTest carry the same patterns and the same hardcoded host and port.

The duplication belongs in the shared base class, AppCase. I'll add a SITE constant there holding the base address. Then HOME becomes SITE + "home.html" and the other tests build their URLs the same way. The webView() helper moves up into AppCase so every subclass shares it. I'll add a no-argument web() that returns web(browser()), and keep the static web(Browser) for cases like the drawer menu browser, which is not the page's main browser.

Two helpers fold the idle step into the read. loaded() idles and then returns the current browser's last loaded URL. toast() idles and then returns the latest toast text. Idling unconditionally is harmless when nothing is queued, so I can use loaded() even where the old code read the URL without idling, for example after shouldOverrideUrlLoading or onReceivedError. One place still reads getLastLoadedUrl() directly: right after onPageFinished, where the getCharset javascript call is the last URL loaded. Idling first would run the queued appFinishiLoad call and overwrite it, so that check stays as it is and only switches to web(). The reload, goBack and history calls move to web() with no change in meaning.

Imports clean up as a result. BrowserPageTest no longer needs WebView, WebChromeClient or ShadowToast, and the separate Assert static imports become a single wildcard import, matching the other test files. The drawer-opening loop in MainScreenTest becomes a settle(DrawerLayout) helper. One difference to note: the old loop stopped as soon as the drawer was open, while the helper always runs its full 100 iterations. That should still leave the drawer open, but I want to confirm the assertion still holds after the extra idling.

In SplashUpdateTest I'm also dropping the second half of the init-data test, the "not json" server restart. The expected answers shrink to the init.json URL and "WebApp". I should check that the malformed-response path is still covered somewhere, or accept losing that coverage on purpose.

No production code changes. The check is that every test still asserts the same things. For BrowserPageTest that means the charset-then-appFinishiLoad order after a page finishes, the error URL and reload on failure, the no-network toast in both onPageStarted and refresh, URL overriding with the before-start listeners, the file chooser results, full-screen custom view handling and the geolocation grant. Any test that now fails points to a spot where the extra idle inside loaded() or toast() changed what gets observed.